The local `unit` in LyricsFetcher's `invoke` and `invokeSuspend` is declared as `UnitValue`. This should be changed to the standard `kotlin.Unit` type, matching the related lambda, coroutine and composable classes being updated, so these functions produce the Unit value that Kotlin callers expect.

In LyricsFetcher, both `invoke(scope, continuation)` and `invokeSuspend(result)` read `this.kind`. Each then binds `UnitValue.INSTANCE` to a local typed `UnitValue` before switching on `kind`. The surrounding classes (CueDispatcher, WebDavInvoker, SourceCoroutine, PrepareUrlTask and others) are being moved to `kotlin.Unit` for the same local. Some are also renaming `run`/`apply`/`invokeSuspend` to `invoke`. LyricsFetcher already uses `invoke` and `invokeSuspend`, so only the declared type needs to change here. I am writing the fully qualified `kotlin.Unit`, as the other files do, rather than adding an import. A bare `Unit` could clash with other names in this package. The initializer stays `UnitValue.INSTANCE`, so this only compiles if that instance is assignable to `kotlin.Unit`, which I still need to confirm.

No switch branch logic changes, and `captured` handling stays the same. A test should call both entry points for each `kind` and check that the returned object is the `kotlin.Unit` singleton wherever a branch returns `unit`.